The question-setup code in FragmentFour has redundant list handling. It clears a brand-new siklar list and allocates a scripts list that is cleared and then overwritten by birlestir2(). This noise should be removed and the behaviour kept exactly the same, to match the cleanup in FragmentThree.

When a new question is set up, the code creates a fresh siklar ArrayList and then calls clear() on it right away. A list created a moment ago is already empty, so that call does nothing. The database block has the same pattern: it creates a new scripts list, clears it, and then replaces the reference with the result of databaseAccess.birlestir2(). The allocation and the clear are thrown away unused. I'll drop the clear() on siklar and declare scripts directly from birlestir2(). FragmentThree already has the same treatment with birlestir().

Nothing that runs changes. siklar is still a fresh empty list, and scripts still points at whatever birlestir2() returns. If that method can return null, the old code had the same outcome, because the assignment also replaced the empty list with null. A test should check that the five meanings still land on distinct buttons and that a question still loads from birlestir2() data as before.